Robolectric tests that run several screens in one JVM sometimes hang. Resetting the test host between tests can freeze when the previous test's Room database is still being opened by a query an earlier screen left subscribed. Each new test should start from clean singletons without this deadlock.

Right now install() in Host reads AppDatabase's static INSTANCE through ReflectionHelpers and calls close() on it. Only after that does it reset the tokens and null out the singletons, INSTANCE included. The close is the problem. A query that an earlier screen left subscribed may still be opening that database on another thread. Room's close waits on its close lock while the open holds it, so close() blocks and the test run hangs.

The reset already nulls INSTANCE, so the next test gets a fresh database either way. I'll stop closing the old instance and just drop the reference, leaving it for the garbage collector. The stale instance may still finish its open or serve that leftover query, but nothing new reaches it through INSTANCE. I'll also explain in the class comment why it is dropped rather than closed, so nobody puts the close back. A check worth keeping is that two consecutive install() calls complete after a screen that leaves an active query behind.